The electronic-eye progress bar behaves badly once more than one camera has been passed on a drive. The denominator for the progress only grows to the farthest distance ever seen and never resets, so a nearer camera after a distant one starts partway full and never shows a proper approach. Progress should instead be measured from the distance at which each new camera is first reported. The listener also keeps a strong hold on the widget it updates, which can keep a discarded view alive after its screen is gone.

Right now ElectronicEyeListener keeps a plain field for the ElectronicEyeProgressBar and a maxDistance that starts at 1 and is only ever raised when cameraData.distance exceeds it. Progress is (maxDistance - distance) / maxDistance. Suppose the first camera is reported at 800 and the next at 300. The second approach begins at (800-300)/800, about 0.6, rather than 0, so the bar is wrong for every camera after the farthest one. The root cause is that nothing marks when a new camera starts.

The distance to a single camera should only fall while we approach it. So a reading larger than the previous one is a good sign that a new camera has taken over. I will track lastDistance. When the current distance is greater than it, I reset maxDistance to that distance, clamped with Math.max(…, 1) so a zero reading can't cause a division by zero. Then I store lastDistance on every update. The first report also trips this because lastDistance starts at 0. I prefer this to a camera identifier because the code only uses distance and speed limit, and I'm not sure CameraData has a stable id. One weakness is that a small GPS jitter upward mid-approach would reset the baseline to that slightly larger value, probably a tolerable error. The doc comment and the ratio comment need rewording to match.

For the widget, I will hold it through a WeakReference and bail out of onEvent when it has been collected or was never set, which also guards against a null widget. Tests should check that a decreasing sequence runs toward 1, that a later farther camera restarts at 0, that distance 0 on a new camera doesn't divide by zero, and that onEvent is a no-op with no widget.